The shared fragment base class in com.alipay.sdk.m.identify6 has an opaque name that says nothing about its role. Screens across the app, including oiqeckhc6, extend it, so readers cannot tell what they inherit. It needs a descriptive name that every subclass and user refers to consistently. Several classes also live in packages that need to be reorganized, and their imports must follow, so the project keeps compiling.

Today oiqeckhc6 extends xkdbj9 from com.alipay.sdk.m.identify6. Many other screens extend the same class, such as ynubc5, onbee1, pjc7, hdov3, cnwbtbbs5, ifxmpog2, fjrmblrqbv3, uicbxhvt0 and qfhkbnx2, and yrqnsmgxuo1 keeps an ArrayList of it. The name tells a reader nothing. Its subclasses seem to act as swipeable fragment screens, so I'm giving it a descriptive name, BaseSwipeFragment, and keeping its package. Keeping the package means only the simple name changes at each import and extends clause. Other moves are happening at the same time. sfggfwoamj1 goes to m.c, xpregxrh5 and xknhjc7 go to m.h0, hvhvriyxra5 to m.m, fohwuwxmjk5 and cylkheabp0 to m.z, FileUtils2 to app.callback, ItemClickListener to ads.splash, and AdCallback to app.ui. Every importer has to follow, or the build breaks.

A rename by hand is easy to leave half done. So I'll search the whole project for xkdbj9 and for each old package path. That covers imports, extends clauses, generic type arguments like the fragments list, and any fully qualified or reflective references. Reflective uses in manifests or navigation files also need a look, since the compiler won't catch them. For tests, a clean compile is the main check. A smoke test that opens a few affected screens, including oiqeckhc6 and the tab pager, would confirm that nothing breaks at runtime.